In RoundedTextSelectorLayout, the code that hides the text input layout and its edit text from accessibility services passes a bare integer, 2. It only makes sense through a nearby comment. The call should read on its own and be plainly correct, so the accessibility behaviour is easy to check and keep working.

At the moment, when the selector sets up its overlay, it calls setImportantForAccessibility(2) on both roundedTextInputLayout and textInputEditText. The comment above explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, so that only the overlay frameLayout, which gets the MainCategory delegate when a string is present, is left for accessibility services. The behaviour is right, but the literal hides what it means and could drift from the comment without anyone noticing. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and add the android.view.View import.

The constant has the same value, so runtime behaviour does not change. There is no new edge case, and the conditional delegate setup stays as it is. The comment now only repeats the constant name, so it could probably be trimmed to just the part about the overlay. Other views get the same literal-to-constant cleanup. A test could assert that both inner views report IMPORTANT_FOR_ACCESSIBILITY_NO after setup.